The Browser activity's skinning setup no longer matches the skin object's current API. It still uses the old title bar field and background getter, while the other activities apply the skin through the new names. It should apply the same status bar tint, background and title bar colours as they do, and compile again.

Browser reads the skin from MyApplication in onCreate. It tints the status bar and the title bar with `titlebarBg` and sets the background layout from `getBackground()`. The skin object is being moved to consistent names: `titleBarRes` for the title bar drawable and `getBackgroundRes()` for the background. The other activities (DerivedListActivity, SentenceListActivity, RegisterActivity, WordBookGroupActivity) are switching to these names too. Their older spellings vary from screen to screen (`titlebarBg`, `titleBarBg`, `getBackground`, `getBackgroundResource`), and this is probably why they drifted apart.

The fix here is a rename only. The same resource goes to the same views, so what each screen shows should not change. I'm not adding compatibility aliases on the skin class, because that would keep the inconsistent names around. The other call sites in the project still need a check for leftover old names, such as `buttonBg` and `getDivider`. A build that compiles, plus a check that Browser's status bar, title bar and background still match the other screens under each skin, is enough to confirm it.